The interpreter never calls the `set_trace_func` hook for "call"/"return", "c-call"/"c-return", or "class"/"end" events, so tracers and debuggers can't follow method entry and exit or class and module bodies. Each event should be reported with the right line. A "return" or "end" event should give the line of the closing `end` keyword, not the line where the definition opens.

The interpreter runs method bodies and class/module bodies. The only line the definition nodes carry is where the definition starts. Firing "call" and "class" at those lines is easy. "return" and "end" conventionally report the line of the closing `end`, though, and nothing records that line today. So the parser has to capture it. In the module and def paths, I'll read `peek().line` just before `expectKeyword("end")` consumes the token. In parseClass, the `end` token is the next token once parseBody returns, so `peek().line` there yields the same line.

ModuleNode, ClassNode, SClassNode, DefnNode and DefsNode each take an extra endLine constructor argument. InterpretedMethod takes one too, so a normal completion can set the frame's line to the end line before "return" fires. Every place that constructs these needs updating, and the module-body evaluator gets an endLine parameter. After an early return jump, "return" probably reports the line of the last statement run, which seems acceptable. A test should run `set_trace_func` over a class containing a def and check that each "return"/"end" event carries the `end` line.